The single-option picker that the settings screens use is a class named MyPickerView in the top-level view package. The name suggests an inline view, but callers treat it as a popup: they build it, give it a title and options, and wait for a selection callback. It should be renamed to say that it is a dialog and moved beside the other dialog classes. Every screen that uses it must keep working exactly as it does now.

Right now SwitchPlusIntervalActivity builds a new MyPickerView<String> each time Reward_RelativeLayout is tapped. It sets an empty title, passes fflowerItems to setPicker, turns on cyclic scrolling, preselects Index, and attaches a MyPickerView.OnOptionsSelectListener. SwitchActivity, MyFragment, UploadIntervalActivity and DeviceInfoActivity follow the same pattern. The problem is only where the class lives and what it is called, not how it behaves. I'm moving the class into the view.dialog package as PickerDialog and keeping its public API as it is: the generic parameter, setTitle, setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener with its odd casing, and the nested OnOptionsSelectListener interface. That keeps each call site to a mechanical rename. I considered keeping a deprecated MyPickerView alias, but it would leave two names for one thing, and every caller is inside the app anyway.

In this file that means the import, the singlePicker field type, the constructor call and the listener's type reference. The other screens need the same edits. I should also search for any leftover MyPickerView references, including in layouts or styles. No behaviour test is needed beyond compiling. A quick manual check of one picker is worth doing: it should open on Index, and choosing a row should still reach onOptionsSelect.